The result type returned by our Retrofit service calls is named Result2. The name says nothing about what the type holds, reads like a leftover second draft, and is easy to confuse with Kotlin's own Result. Anyone reading a service interface, the error mapper or the SDK init and key-refresh code has to look it up to learn that it is the success-or-mapped-error outcome of a backend call. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour. Calls should still never throw, and errors should still arrive as a failure carrying the mapped error.

Today ResultCallAdapter's nested factory accepts a return type only when it is a Call whose type argument has Result2 as its raw type. Its ResultCall wraps the delegate call. A successful response becomes Result2.Success with the body cast to T. An unsuccessful response goes through ErrorMapper.mapResponse, and a thrown error through mapThrowable. Either way the callback receives Response.success(result), so callers never see an exception. execute() throws UnsupportedOperationException because only asynchronous calls are served, and clone() rewraps a clone of the delegate. None of that logic is wrong. The problem is only the name Result2, which tells a reader nothing.

I am renaming the type outright rather than adding a typealias. An alias would leave two names for one thing, which is the kind of confusion I want to remove. The new sealed class keeps the same shape: a Success carrying data, a Failure carrying an ApiError, and the handleSuccess and handleFailure chaining helpers. InitSdkJob already chains handleFailure, so probably nothing downstream has to change its logic.

The rename has to land everywhere at once. The factory compares raw types, so any service method still declaring the old type would make it return null. Retrofit would then find no adapter for that method and fail. That means the SdkApi methods, the Java ErrorMapper interface and its @NotNull Failure return types, and RetrofitErrorMapper all switch together. So do the is-Failure checks in KeyExpiryChecker and InitSdkJob, the adapter's generic signatures and its doc comment. I still need a project-wide search for any leftover Result2 reference, including tests, before deleting the old class. For suspend service methods Retrofit presents the return type to the factory as a Call of the declared type, so the Call check keeps working.

A test should pin down a few things. The factory returns an adapter for Call of the new type with the body type as its responseType. It throws a ClassCastException for a plain Call and returns null for a Call of anything else. An error response yields the mapper's mapResponse failure. A thrown exception yields the mapThrowable failure, still delivered through onResponse. clone() still produces a wrapping call, and execute() still throws.